When local data is synced, the first cooling alkaline entry, which is stored with ordnum 0, comes back with no ordnum at all. The synced model should keep 0 so that the first entry keeps its position and is not treated as unordered.

In the sync service, the conversion from record to model copies fields one by one and passes record.getOrdnum() straight to model.setOrdnum(). Probably because of how the mapper handles the column, a stored 0 is read back as null. As a result, the first cooling alkaline, whose ordnum is 0, ends up with a null ordnum in the model, and anything that sorts or compares by ordnum treats it as missing. Fixing the mapper would be the cleaner root fix, but I haven't confirmed what else relies on its null behaviour. So I default a null to 0 at this conversion point and leave a comment explaining why.

The trade-off is that a record that really has no ordnum will now also become 0. That still needs a look: it could collide with the genuine first entry. A test should feed a record with a null ordnum and assert that the model gets 0, and also check that a non-null value such as 2 passes through unchanged. Other places in the service that copy ordnum probably deserve the same check.